The view-lookup helpers and the Glide image-request code carry explicit casts that the compiler already knows are unnecessary. They add warnings and noise, and they make the types harder to read. The casts should be gone, with lookup and image loading behaving exactly as before.

Right now `getCachedView` takes `ViewCache.cache()` and casts it to `LruCache<String, MutableMap<Int, WeakReference<View>>>`. That is the only reason the `androidx.collection.LruCache` import exists. It then reads the per-activity map by `keyOf(this)` and creates and puts a `LinkedHashMap` when none exists. If `cache()` already returns a typed cache whose `get` and `put` accept a String key and that map type, the cast adds nothing. I still need to confirm that return type before dropping the cast and the import. The `fitCenter`, `centerCrop` and `transform` calls on `GlideRequest` follow the same pattern: the generated request type probably already returns `GlideRequest<Drawable>`, so those casts go as well.

I am not changing logic. The `@Suppress("UNCHECKED_CAST")` annotation stays on the function, because the body may still do other casts, and that is worth a look. A test should pin down three things. Repeated lookups of the same id return the cached view. A cleared weak reference falls through to a fresh `findViewById`. FIT_CENTER and rotated image requests still apply their transforms.